The showcase fragment's binding exposes its views under terse prefixed names: rv, tvEmpty, tvHint and tvManager. Callers want descriptive names (recyclerView, emptyText, hintText, managerText) so fragment code reads clearly and matches the naming used elsewhere. The views bound and their types must stay the same.

FragmentShowcaseBinding declares public final fields exception, rl, rv, tvEmpty, tvHint and tvManager. Its protected constructor takes them in that order and assigns each one. I want the four abbreviated fields renamed to recyclerView, emptyText, hintText and managerText. The constructor parameters get the same names, so the assignments stay one-to-one. The parameter order and the types stay as they are: RecyclerView, then three TextViews. Because of that, the subclass that passes the views positionally keeps matching. exception and rl do not change.

Since these are public fields, every place that reads binding.rv, binding.tvEmpty, binding.tvHint or binding.tvManager still needs a look and an update. Those are probably in the showcase fragment and perhaps in adapters. The binding is normally derived from the layout ids, so the layout ids probably need to change to match, or a rebuild will bring back the old names. A plain compile of the project is the main check that no old references remain. A quick run should also confirm that the empty, hint and manager texts show in the right views.